MainViewModel does not compile against the current lifecycle library or the current HTTP client classes. It imports a lifecycle class whose name is unclear, `j`, calls `.a(...)` on it, and constructs the weather and track callbacks as if they were classes. The weather request also sends the device id as the `lang` parameter, so the server never learns the app's language. The view model should build again, deliver the weather temperature and the user track to its observers as before, and send the real app language with the weather query.

Today `trackLiveData` and `temperatureLiveData` are built from `j<...>()` and updated through `.a(...)`. These names are unclear and do not match the lifecycle API the rest of the project builds against. The fields are plainly observable holders that the view model writes to, so I will declare them as `MutableLiveData<TrackBean>` and `MutableLiveData<String>`. In `fetchWeather`, `data["lang"]` is set to `DeviceId.getUniqueId()`, the same value as `data["cid"]`. That looks like a copy-paste slip, so I will take the language from `AppConfig.getLanguage()`. I still need to confirm that this method exists on `AppConfig` and returns the code format the weather endpoint expects. I will leave `app` and the other parameters alone.

For updating the holders I am choosing between `setValue` and `postValue`. I don't know which thread `SecureHttpClient` and `HttpClient` call `onSuccess` on, and `setValue` fails off the main thread. So I will use `postValue`, which works from any thread. One side effect: if two results arrive before the main thread runs, observers see only the last one. For a weather reading or a track fetch that seems acceptable.

`SecureHttpClient.EncryptedCallback` and `HttpClient.GetCallback` are subclassed here with `()`, which only compiles if they are classes. The client code they now build against probably declares them as interfaces, so the object expressions have to implement them without calling a constructor. I should check that every callback method each interface declares is still overridden here, including `onBusinessError` and anything further down, and look at other callers of these callbacks. A test should check three things: the weather request carries `AppConfig.getLanguage()` under `lang` and the device id under `cid`; a successful weather response ends up in `temperatureLiveData`; a successful track response ends up in `trackLiveData`, observed with an instant task executor.